The game's main class keeps its persistent state in fields whose names do not say what they hold. `highScoreValues` holds the best-round records, `scores` holds the per-player-count average records, and `entryLabels` and `entrySubtitles` hold the record holders' names for the triples contest and the dunk contest. `phase`, `level` and `pendingAction` are just as vague. This makes the record logic and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should read in terms of those meanings.

Right now MainClass exposes fields named for generic roles, and GameCanvas and every test reach into them. In the triples test, `highScoreValues[0]` and `[1]` are the best round's points and balls. `scores[n]` is a five-slot average record for a given number of players. `entryLabels[i]` holds the triples holder name, and `entrySubtitles[i]` holds the dunk holder name. The menu test bears this out: clearing triples records resets `highScoreValues[0]` and `entryLabels[4]`, while clearing dunk records resets `highScoreValues[4]` and `entrySubtitles[4]`. Nothing is broken, but "label" versus "subtitle" hides the real split between the two contests. In GameCanvas, `pendingAction` is tested as a bit mask (`& 2`) to decide whether a record was set and the game should exit to menu state 6 instead of 7. `phase == 1` marks that the intro is still to play, and `level+1` is the player count passed to initTriples and initDunks.

I'll rename the fields to match how they are used. `highScoreValues` becomes `roundRecords`, `scores` becomes `averageRecords`, `entryLabels` becomes `tripleRecordNames`, and `entrySubtitles` becomes `dunkRecordNames`. `phase` becomes `introPending`, `level` becomes `playerCountIdx`, `pendingAction` becomes `newRecords`, and `loadLevelAssets` becomes `loadContestAssets`. I could add getters or a record object instead. But the tests assign array slots directly and compare whole arrays, and the game code indexes them in hot comparisons, so a plain rename keeps the layout and the behaviour identical.

Every use has to move together. That means MainClass itself, probably including its record-store load and save code, GameCanvas's record checks and state transitions, the menu forms that show and clear records, and the Triples, Mates, Start and Menu tests. A leftover direct reference is a compile error, so no direct reference can slip through silently. Still, I should check string-based or reflective access. The menu screens that format record text also need checking, since the test expects exact wording such as "Mejor media 2 jug.: Marc 84.50 puntos".

The tests should keep asserting the same values under the new names. In the first start, round records are {20, 30, 99, 0, 70}, the 4-player average is {1500, 30, 99, 0, 5000}, and the default holder is "Pau Gasol". A triples round that ties on points but uses more balls overwrites the record, giving { 4, 6, 99, 99, 70 }. A 2-player average tie is decided by balls. Records persist across Phone.restart().